The incoming-call service no longer lines up with its helpers. Flash on and off times are now fractional and are cut to whole numbers. Audio route and mute changes must reach the in-call audio singleton so the call screen shows the current speaker and mute state.

Right now CallService reads the flash on and off times into int locals and hands them to FlashHelper.callAlert. It also forwards each non-null CallAudioState through AudioModeProvider.Companion_2.getInstance(), a name whose form is unclear. AudioModeProvider is now a Kotlin class whose companion exposes getInstance() with @JvmStatic. From Java, the right call is simply AudioModeProvider.getInstance(), which returns the lazily built single instance. The Preferences flash getters probably return Float now. I'll switch both locals to Float rather than casting to int, so fractional durations survive. I need to check that callAlert accepts Float or float. If a getter can return null, unboxing would throw, so I'll look at the Preferences side too.

The provider ignores a state equal to the one it holds and gives new listeners the current state at once. So repeated identical callbacks from the service are harmless. Tests should check that a route change in onCallAudioStateChanged reaches registered listeners exactly once. They should also check that callAlert receives the stored fractional times unchanged.